Several utility classes fetch Android system services by typing raw names such as "window", "location" and "input_method" straight into getSystemService calls. A typo in one of these would compile fine and only fail at runtime, and the literals are harder to search for and review. These lookups should use the framework's named service identifiers, with behaviour left unchanged.

In DeviceInfoHelper, getScreenHeight and getScreenWidth each get the WindowManager with getSystemService("window"). On JELLY_BEAN_MR1 and later they call getRealMetrics, and on older levels they call getMetrics. Then they return heightPixels or widthPixels as a string. The same kind of lookup by literal shows up in LocationUtils with "location" and in KeyboardUtils with "input_method". The framework constants Context.WINDOW_SERVICE, Context.LOCATION_SERVICE and Context.INPUT_METHOD_SERVICE hold exactly these strings, so swapping them in changes nothing at runtime. What it buys is compile-time checking, easy searching, and lint that can tie the cast type to the service name. I could pull the four WindowManager lookups in this class into a shared helper, but that restructures code beyond the aim, so I'll keep each call where it is and only change the argument.

Context is referenced by name now, so each file needs it imported. KeyboardUtils needs a new android.content.Context import. LocationUtils probably has it already, since isLocationEnabled takes a Context. DeviceInfoHelper's imports still need a look. The provider names "gps" and "network" in LocationUtils are also literals, but they aren't service names, so I'll leave them alone for this pass. There's no behaviour change to test. A build check plus a quick run of the screen-size and keyboard helpers should confirm the same results as before.